On the screen for picking rolls for a transfer, a vat that has only rolls and no unrolled quantity still shows the wrong select-all label after every one of its rolls is picked. It should offer to unpick them ("本缸取消全选"), so users can see the vat's real state and undo it in one tap.

In the adapter's bind code, countVatSelectedStatus(bean, holder) works out the vat's selection state and the matching tvSelectAll label. It runs before the block that wires up tvSelectAll's click listener, whose comment is 本缸取消全选, and before the rest of the select-all handling that follows. Something in that later code probably overwrites the label or the state that countVatSelectedStatus just set. So for a fully picked vat the text on screen no longer matches the real selection. I still need to read that block to be sure exactly what it resets.

The smallest fix is to move the countVatSelectedStatus call to after that block, so it has the final say for each bind. Copying its logic into the listener code would leave two places deciding the label. The case I need to cover is a vat whose noSeaShipmentSumVolume is "0", so it has rolls only, with every roll's isSelected set to true. The test should open TransferSelectSeaShipmentActivity with a single such vat and assert that the first row's tvSelectAll reads "本缸取消全选".